The analytics helper that reports a bridge app-intent response names its local timed event `event2`, as if another event existed. Across the SDK, event-sending code uses unclear or misspelled local names. These should become plain, descriptive names so the code reads clearly, with no change in behaviour.

In this helper, I get the `EventTracker` from `SdkHelper.getFactory()` and create a timed event under the `BRIDGE_INVOKE_APP_INTENT_RESPONSE_RETURNED` key. I copy each entry of `eventData` onto it and send it, catching any exception and logging "error in send event". The local is called `event2`, but there is no first event in this scope. The suffix only makes a reader look for one. The `SDK_EXCEPTION` path in `SdkHelper` already names its timed event `event`, so I use that name here too.

This is a rename of one local in one block, so the analytics key, the data copied and the error handling all stay the same. The same cleanup is happening in the payment event sender, `PluginHelper`, `SdkHelper` and `B2bPgActivity`. A test only needs to confirm that the event is still created with the same key, carries every entry of `eventData`, and is sent once.